Several Robolectric test classes each repeat the same steps: press a list screen's plus button, click an entry in the popup that opens, then follow to the new activity. The activity-tracking calculator test should use one shared step instead, so every test opens popups the same way and each test reads more clearly.

Right now, ActivityTrackingTest reaches the calculator by clicking R.id.bar_img_right on the activity list. It then takes Robolectric's latest popup window, clicks R.id.food_tvCalculator in its content view and calls follow(list). FoodRun already has a popup(list, id) helper that does the same thing and then idles for 300 ms, but it only serves food tests. The activity tests extend AppRun, so they cannot use it. I am moving that helper into AppRun and making it generic in the returned activity type. That way callers such as CalculatorActivity or QuickAddActivity need no cast. I prefer this to making the activity tests extend FoodRun, because the plus and popup pattern is not about food.

In this file, the calculator path becomes a single call to popup(list, R.id.food_tvCalculator). The helper also runs idle(300) after following, which the inline steps did not. That extra idle should be harmless before the name is typed in, but I should confirm that the later assertion about the refused empty duration still holds. FoodRun loses its own copy of the helper and its shadowOf import. ActivityRulesTest, CheatSheetJobTest and BarcodeScanTest move to the shared helper as well.